The counter and follow mapping helpers for view models are reached only through the `EntityMappings` object. Every caller has to qualify them, which adds noise wherever a feed updates favorite, like or comment counts. Callers should be able to use these mappings directly as top-level functions, with the same results, across the brand feed and the other feed screens.

In `BrandFeedFragment`, the favorite and unfavorite branches flip `photo_info.is_favorited` and adjust `photo.counter.favorite`. They then call `ModelCenter.unregister(EntityMappings.toCounterEntity(photo))` to broadcast the new counts. The mapping lives as a member of the `EntityMappings` object. Since `toCounterEntity` is becoming a top-level function in the `com.lorroro.m.vmmaping` package, this file should import it directly, call it unqualified in both branches, and drop the `EntityMappings` import. It should not keep a forwarding alias.

Nothing about order or behaviour changes here. The counter is mutated first, then the entity is built from the updated photo, and `break` still stops the loop. Other callers have to move in step: the view holders, for `applyToContentInfo`, `applyToBannerArticle`, `applyToAlbum` and `toFollowEntity`, and the comment view model, for `createCounterEntity`. Any remaining reference to `EntityMappings` probably needs a search before the object can go. A test should check that favoriting and unfavoriting still send a counter entity holding the updated favorite count and flag.